The review list of remaining questions has two problems when its rows are bound again, as happens while scrolling. First, binding an already answered row records a fresh answer: after saving, that question's mark time changes even though the student did nothing. Second, a row that showed second-language option lines keeps showing them when it is reused for an English question. Restoring a saved answer on screen should never count as answering, and English questions should show only their option buttons, so results stay accurate and the list looks right.

In onBindViewHolder of RemainingQuestionsAdapter, I set the radio group's tag to the position and then fill in the option texts. Next I restore any saved text answer by comparing it, case-insensitively, with the four button labels. The matching button gets setChecked(true), and when there is no answer the group gets clearCheck(). The holder itself serves as the group's shared checked-change listener, and that listener is still attached while these calls run. The current comment even admits that the setChecked calls fire onCheckedChanged. So every rebind of an answered row goes through the same path as a real tap and records the answer again, with a new mark time.

The fix I want is to detach the listener, restore the checked state, and then reattach the holder as the listener. I considered a guard flag on the holder that onCheckedChanged would check. Detaching is simpler and stays local to the bind method. It also covers clearCheck, not just setChecked. The tag is still set at the start, so the listener finds the right item once it is back. Setting the tag before the restore no longer matters for ordering, though, so the comment should only say what the tag is for. The comment on the restore block should say the listener is off during it. Reattaching on every bind is harmless, because it is the same holder object each time. Whatever first attaches the listener, probably the ViewHolder constructor, can stay as it is.

The second bug is a recycling gap. In the English branch of each option I only set the button text. The other branch sets the same text and, when the matching _RL field is non-empty, probably shows the txt_a to txt_d lines. Nothing in the English path hides those lines again, so a holder that last showed a Hindi question carries its visible txt_a into an English one. In each English branch I set the matching text view to GONE, for all four options. I need to check that the non-English branch handles an empty _RL string properly. I am leaving that branch alone.

There are edge cases to keep in mind. Duplicate labels still select the earlier button. An unanswered row still clears the check, now without notifying the listener. A real user tap after the bind still reaches the listener, because it is reattached before the method continues to the question image handling.

I want two tests. The first answers the first review row, saves, and reads the mark time. It then binds another row's holder to position 0 after a pause, saves again, and asserts that the mark time is unchanged. The second builds the adapter with a Hindi question that has optionA_RL set, followed by an English question. It binds one holder to the Hindi question and asserts txt_a is visible, then binds the same holder to the English question and asserts txt_a is GONE.